StoryService does not build against the OkHttp API in use. Wherever it sets the content type of a request body (the SharePoint batch requests, the JSON post for the folder call, and the plain-text like/unlike update), it calls `MediaType.d(...)`, which is not a usable public call. This blocks compiling and blocks running the service's jobs against a local mock server. The wanted outcome: the same requests go out with the same bodies and the same Content-Type values, including the batch boundary, using OkHttp's documented way of getting a media type.

Every place in StoryService that makes a `RequestBody` first gets a media type through `MediaType.d(...)`. There are four such places. Two are batch requests that send `multipart/mixed; boundary=batch_e3b6819b-13c3-43bb-85b2-24b14122fed1` and end `batchStr` with the boundary plus "--". One builds an `application/json` body from `postJSON`. One sends `text/plain` XML to `updateStory`. The name `d` is unclear and is not part of OkHttp's public `MediaType` API. So the code only holds together if something supplies that odd method. It fails once the service is compiled and run against a normal OkHttp, for example under Robolectric with MockWebServer.

The fix is to call `MediaType.parse(...)` with the same strings at all four places. I keep everything else as it is. The boundary constant, the `RequestBody.create(mediaType, ...)` calls and the `ConnectionHelper` routing stay the same. I considered the Kotlin `toMediaType()` extension, but it belongs to OkHttp 4. It would force a wider change, including the argument order of `RequestBody.create`. `parse` fits the `create(mediaType, content)` form the file already uses. In OkHttp 3, `parse` returns null for bad input, and `create` accepts a null type. All four strings are fixed and well formed, so that case does not come up here. Other files that build request bodies probably use the same odd call and still need a look.

A test should run these jobs against MockWebServer and check the recorded requests. The batch request should carry the multipart Content-Type with the exact boundary, and its body should end with the closing delimiter. The JSON post should be sent as `application/json`. The like/unlike call should send its XML as `text/plain` along with the digest headers. That confirms the media types reach the wire unchanged.